The theme settings screen does not build against the real libraries. Its background-picker host, colour picker and back handling go through types and one-letter methods with unclear names. It also reads and writes the theme through names that the config store and theme model no longer use. It only has a constructor that takes an argument, so Android cannot recreate it after a configuration change or process death. The screen should compile against the actual colour-picker and activity-result APIs, survive being recreated, and still let users set a background image or colour, text, icon and pattern colours, and the hide-icon option.

Right now the fragment keeps its background-picker host as a `f.c_2<f.i_2>` and receives it only through its single constructor. The three colour dialogs are built with a chain of calls whose meaning is unclear: `t2.b_2.m`, `.k`, `.g`, `.l`, `.c`, `.j`, `.i`, `.b`, plus a listener method `a`. The toolbar's back arrow calls `.k()` on the back-pressed dispatcher. The theme is loaded with `getTheme` and saved with `saveTheme`, and the code touches `backgroundValue` and `hideIcon` on `LockTheme`. None of these names match what the code around the fragment now expects, so the file can't compile.

The mapping to real APIs is mostly mechanical once I read what each call does. The colour dialog becomes `ColorPickerDialogBuilder.with(...)` with `setTitle`, `lightnessSliderOnly`, `wheelType(FLOWER)`, `density(16)`, `setPositiveButton` taking a `ColorPickerClickListener` whose `onClick` gets the last selected colour, then `setNegativeButton` and `build`. The back arrow calls `onBackPressed()` on the dispatcher. On the store side I use `loadTheme` and `updateTheme`, and the model fields become `backgroundData` and `showIcon`. The checkbox logic stays as it is: `showIcon == 1` leaves the "hide icon" box unchecked, and `0` checks it.

The picker host becomes an `ActivityResultLauncher<String[]>`. The settings fragment now registers its `pickBackgroundLauncher` with `ActivityResultContracts.OpenDocument` rather than `PickVisualMedia`, and that contract takes a mime-type array. That choice also fits this fragment, because `releaseUriPermission` calls `releasePersistableUriPermission` on the stored background URI. A document URI from OpenDocument can carry a persistable grant, which the later reload through Glide depends on. Keeping the photo picker would mean reworking how the URI is kept.

Recreation is the harder part. A fragment needs a public no-arg constructor, or the fragment manager throws when it restores it, so I add one. A recreated instance then has no launcher. I can't just call `registerForActivityResult` here lazily, because registration has to happen before the fragment is created, not on a click. So when the set-background row is tapped and `dialogHost` is null, I borrow the launcher from the settings fragment through `TabbedActivity.getSettingsFragment().pickBackgroundLauncher`. Its result already goes to `onBackgroundPicked` on that side.

There are edge cases to check. If the activity isn't a `TabbedActivity`, `dialogHost` stays null and goes into `SetBackgroundDialog`, so I need to look at how that dialog handles a null launcher. `getSettingsFragment()` might also return null, or a settings fragment that is no longer attached after recreation. I still need to confirm that its launcher is registered and usable at that point. The `hasActiveActivity()` guard runs first, so the activity is present when I do the lookup. The reset branch compares a fresh `LockTheme` with `isSameAs` and only saves when they differ, and that stays unchanged apart from the store method name.

A test should rotate or recreate the theme screen and confirm it comes back without crashing. After that, tapping "set background" should still open the dialog and the document picker. A picked image should persist through `updateTheme` with its URI in `backgroundData`, and it should render after a restart. Each colour dialog should store its colour into the right field. Toggling hide-icon should flip `showIcon` between 1 and 0 and keep the checkbox in step with it. Reset should restore the defaults.